In the in-app web page screen, every link the user taps loads inside the same WebView, including links to unrelated sites. Only pages from the site that opened the screen should stay in-app. Links to any other site should open in the device's browser.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every navigation and returns true, so any destination ends up in this WebView. The comment I'm adding says the page's JavaScript bridge lives here. That is why only the page's own site should stay inside. I'll compare the host of the tapped URL with the host of webUrl, the address the activity was started with. If they match, I keep loading in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri, and return true in both cases.

A host-only comparison is deliberate, so other paths on the same site still stay in-app. Uri.getHost() can return null, for example on a mailto link, so I wrap it in String.valueOf. That avoids a NullPointerException in equals, and such links go to the external intent. The test should open the activity with a webUrl and check two things. A same-host URL becomes the last loaded URL. A foreign-host URL leaves that unchanged and fires a started activity carrying the foreign URL as its data.